When a row count fails on a background thread with no Looper, the error toast itself throws instead of the count coming back as 0. Callers off the main thread should get 0 with the error logged, and main-thread callers should still see the toast.

In TableUtils, the catch around the count query always calls Toast.makeText with the exception message, then logs it under "EECAL". Toast.makeText needs the calling thread to have a Looper. On a worker thread it raises a new exception inside the catch block, so the error escapes. The caller never gets 0, and db_helper.close() after the try is probably skipped too. I'll show the toast only when Looper.myLooper() is non-null and always keep the Log.i call. Posting the toast to the main looper would also work, but it would change timing and threading for a simple diagnostic, so skipping it is the smaller fix.

The existing test checks that a failing count on the main thread returns 0 and shows a toast containing "no such table". I'll add a case that runs countRows on a plain Thread, joins it, and asserts the result is 0. That test method will need to declare InterruptedException.